The interface for a running mini program is called `AppInstance2`. The name is opaque, and the trailing digit suggests a second version of something. Anyone reading `PermissionSettings`, the page context, proxies or launcher has to look it up. Callers should see a name that says it is a running mini-app instance.

`PermissionSettings` keeps a `context` field typed as `AppInstance2` and takes one in its constructor. That interface, implemented by `TriverAppWrapper`, is the running mini program as widgets and proxies see it. The name tells a reader nothing about what it is. I'm renaming the type itself to `MiniAppInstance` rather than adding an alias or a subinterface. An alias would leave two names for one concept. Since every implementer and caller lives in this codebase, a straight rename keeps one vocabulary.

Behaviour doesn't change. Only the type name moves, so the field, constructor and method bodies stay as they are. The rename has to reach every reference at once or the build breaks. That means the interface declaration, `TriverAppWrapper`, `AppPageContext.getAppWrapper` and its implementers such as `TriverPageWrapper` and `ErrorPageConfig`, `PushPagePoint.switchTab`, `MiniProgramService` and `MiniProgramLauncher`, the load proxies, `TriverViewSpecProvider`, and the widgets. I should also search for reflective or string uses of the old name. A compile plus the existing tests covers it.